Test and app code carries the same logic in several places. BrowserTest and MediaTest each build their own options menu, and the intro video URL and the read-a-response-body code are also duplicated. When one copy changes and the others don't, they drift apart. Each of these should live in one place.

Right now BrowserTest and MediaTest each have a private menu() helper. It creates a RoboMenu for the activity, calls onCreateOptionsMenu on it, and returns it. The two copies are identical. TestSupport already holds shared test helpers such as urlField(Activity), so a static menu(Activity) that does the same three steps fits there. Each test's private menu() can then just delegate to it and keep its call sites unchanged. That is less churn than inlining TestSupport.menu(activity) at every use.

The same cleanup applies in the app code. BookmarkStore should use IntentUtils.INTRO_VIDEO_URL, which becomes public, instead of keeping its own copy. DownloadTask should reuse MediaResolver.readText, which becomes public and also handles gzip bodies. TestSupport needs the RoboMenu import. The existing menu-driven tests in both classes should keep passing without edits. That shows the shared helper behaves the same as the copies it replaces.